A time-range filter with only a lower bound, such as "1423481432145-", returns events starting one day after the given time instead of at that time. Results should start at the given time itself, and a range with neither bound given should not be accepted.

When only a start is parsed and end stays null, the query builder adds secondsInADay to start and binds that shifted value to parameters 1 and 2. Parameters 3 and 4 are set to null because nothing constrains the upper end. This silently drops the first day of matches. The documentation comment even describes the behaviour as "from one day after the given time onwards", which does not match what a lower bound means. I'll bind start itself to parameters 1 and 2, and correct the comment to read "from the given time onwards". The null upper-bound parameters stay as they are.

While in the parser, I also want to stop a range with both sides empty from passing as "no filter at all". If tokens[0] is empty, start stays null. I'll then parse tokens[1] even when it is empty, so an empty pair fails in Long.parseLong instead of going through with no bounds. Whether that exception is caught and reported cleanly upstream probably still needs a look.

Tests should check three things. First, "X-" includes an event stamped exactly at X. Second, "-Y" and "X-Y" behave as before. Third, a bare "-" is rejected.